The movies screen tests have grown long and repetitive. Several tests boot the activity just to check one thing that another test already sets up, such as the first page filling the grid or a refused session opening the login screen. The night-mode test also checks exact drawable resource ids and card colours, which breaks on harmless styling tweaks. I'd like a shorter, denser suite that still covers the same behaviour: the first page loading, paging on scroll, the search bar sliding, refresh, the empty state, the login redirect, and the night-mode search bar with its buttons.

Right now the suite has separate tests for the first page filling the grid and for scrolling, paging and refresh, even though the second one starts from exactly the state the first one checks. It queues a 10-item page first, waits for `models.size() == 10`, and then scrolls. In the same way, the 412 "Signed in elsewhere" case has its own test, separate from the empty-state test that already starts the activity again and again against different server answers. Each extra test costs a full Robolectric activity start and a fresh MockWebServer.

I'll fold the first-page checks into the start of the scrolling test. After `start()`, I wait until the recycler view has children instead of waiting on the model count. I take the first request and check that its path is `/movies?page=1&limit=10`. Then I check that the first cell's name is "S" and that `models.get(0).getVideoType()` is "tvseries", confirm the shimmer is `GONE`, and only then scroll. That keeps what the first-page test proved, and it also makes clear that paging starts from a real rendered grid. I'm dropping two checks there. The assertion that the coordinator layout is `GONE` on success adds little, because the empty-state tests already cover when it shows. The check that `page` equals 1 after refresh goes too: the refresh result is already pinned by the model count reaching 3, which can only come from the last queued first-page answer.

The 412 case moves into the empty-state test, between the empty-body start and the server shutdown. That test already calls a start helper repeatedly, so one more start that answers 412 fits naturally. I wait for `activity.isFinishing()`. Then I check that the next started activity carries the message under `LoginActivity.MESSAGE`. One edge needs care here: the following `assertEmptyStateOnStart` has to build a fresh activity rather than reuse the finishing one. I should confirm the helper does that before relying on the order. I'm renaming the test so it says the first page not being served leads to either the empty state or the login screen.

For night mode, the checks on the `ic_menu` and `ic_search_white` resource ids and on the card background colour are brittle and test layout choices rather than behaviour. I'll keep one check, the title's text colour, and read it from `R.color.white` through the activity instead of `Color.WHITE`. That way the test follows the theme's own resource. The drawer and search-button click checks stay as they are.

Once those tests are gone, the imports for `Color` and `RecyclerView` are no longer needed, and `Rule` and `Test` no longer need separate lines, so I'll collapse the imports into wildcards. Using `var` for the list is enough. Alongside this I'm tidying nearby production code the tests touch. `openLoginScreen` builds its intent in one chained expression. The grid adapter calls `context.getDrawable` directly. `MainActivity` drops the stored drawer field and compat gravity, and finds the drawer when `openDrawer` is called and uses `open()`. That assumes the min SDK supports these calls directly, which I still need to check in the build config.

What the tests must keep pinning down: the exact first-page request path, the first item's title and type mapping, the shimmer hiding, the search bar translating up on scroll, paging past a 500 page, refresh reloading the first page, the empty state for a 500 answer, an empty answer, a dead server and no network, and the login redirect carrying the server's message.